The session manager that panels and tasks talk to carries many alternate names for the same operations. Several names exist only to pass the call straight on to another method. The user access dialog still uses some of these names: it looks up a group's record, records who made a change, and fetches a library list to copy. Because each operation is reachable under several names, it is hard to tell which one is authoritative. Every caller, this dialog included, should use one name per operation so the spare names can go. Adding, changing and copying users must behave exactly as before.

The dialog reaches the connection manager through `userStore.mainApp.connectionManager` and `main.connectionManager` for three things. It calls `findUser` to fetch a group's `UserRecord`, once before adding a user to a group and once when loading a group's authorities. It calls `getCurrentUserId` to fill `setChangeUser` on both the add path and the change path. It calls `getUserLibraryList` in two places: to offer copying the source user's library list after a successful add, and inside `offerGroupLibraryList`. Elsewhere in the session manager a block of one-line wrappers sits under the comment saying these are "the ones the panels and tasks call; each answers through the method it names". That layering is what is being cleaned out.

The fix for this file is to call the canonical methods directly: `getAuthorityRecord` for the group lookup, `getUserName` for the change user, and `getLibraryListEntries` for the library list. The other callers are moving the same way. `LayoutDialog` already switches `getUserId` to `getUserName`, which fits using `getUserName` here too. I am not adding a new forwarding layer or keeping the old names as deprecated shims. The aim is to shrink the manager's surface, and leaving the aliases in place would defeat that.

The main risk is that an alias was not a pure pass-through. Before I rely on the swap, I need to check that each old name delegated unchanged to the new one. `getCurrentUserId` must not have trimmed or upper-cased the id in a way `getUserName` does not. `findUser` must not have done anything beyond `getAuthorityRecord`. Null behaviour matters most. The add path treats a null group record as "group does not exist", shows the "Add User Failed" message and stops. The authority-loading path only reads authorities when the record is non-null. Both library-list sites offer a copy only when the list is non-null. The canonical methods must return null in exactly the same cases, not an empty record or an empty list, or the checks would quietly change meaning.

Once the aliases are deleted from the session manager, every remaining caller across the project has to be moved over, or the build breaks. The compiler will point out any I miss. There are likely more call sites than the ones already in hand, and some spare names still left in the manager may have callers of their own.

A test should pin down four things. Adding a user to a group name that has no record still fails with the existing message. A valid group still supplies its authorities. The change user stored on both add and update is the connected user's name as before. The library-list copy prompt still appears only when the source user or group actually has a list.